Tapping an offer in the offers list sends its details to the details screen, but this only works through a forced cast of the offer to Parcelable. The offer model should be parcelable by its own type, so the offer passes into the intent directly, checked at compile time.

In OffersFragment the click listener on viewHolder.mainView builds an Intent with ACTION_SHOW_DETAILS and stores the offer under EXTRA_OFFER_MODEL using `offer as Parcelable`. That cast is what picks the Parcelable overload of putExtra. It means the compiler cannot see that the model is parcelable. If the model ever stops implementing it, the code still builds, and the app fails at runtime with a ClassCastException on click. I would rather have the offer model type declare Parcelable itself, in its own file.

Once it does, Kotlin resolves putExtra to the Parcelable overload from the static type. The cast becomes redundant and the android.os.Parcelable import in this fragment goes unused, so both go. Whatever reads EXTRA_OFFER_MODEL on the receiving side probably still calls getParcelableExtra and needs a look to confirm the types line up. A test should round-trip an offer through a Parcel and check the fields survive. It should also check that the broadcast intent carries the same offer.